UserApi has fallen out of step with the network service and model types it uses. Its named arguments still use the old parameter names for the apps request, the identity-members request, the identity user-with-members wrapper, the plain user model and the user-info copy. As a result it probably no longer builds against them. Separately, callers sometimes have no identity id at all, yet requestIdentityMembers only accepts a non-null string. It should accept a missing id and treat it like an empty one: return an empty member list without making a network call.

Today UserApi calls userService.requestApps in three places, each passing the member id under the name contactId, even though the value is userAccess.memberId. It builds NetworkIdentityUserWithMembers with a networkIdentityUser argument and NetworkUser with organizationGroup. When it fills in the display name, it copies UserInfo with displayName. In requestIdentityMembersIfConfigured it passes membersQuery() to the service as options. These names probably no longer match the declarations, which now use memberId, user, parentOrganization, name and query. I still need to check each declaration before relying on that. The fix is to rename only the named arguments at these call sites. The values stay the same, and so does the local variable organizationGroup that feeds parentOrganization.

requestIdentityMembers currently takes identityId as a String and returns NetworkResponse.Success with an empty list when the id is empty. Some callers probably hold a nullable id. I could make every caller unwrap or default the id first. That would spread the same guard across several places, though. Widening the parameter to String? and checking isNullOrEmpty keeps one rule in one place: null and "" both short-circuit with an empty success, and no request goes out. Non-empty ids behave as before. Inside, the id is smart-cast to non-null before it reaches the service.

Some behaviour does not change. The 400-as-no-members handling in requestIdentityMembersIfConfigured stays as it is. The display-name logic still trims the composed name and falls back to member.loginName when it is empty; only the property it is written to changes. I should also look at the mapping code, which is being adjusted to the renamed domain fields at the same time, and at any caller of requestIdentityMembers that currently works around the non-null parameter.

Tests should cover four things. First, requestIdentityMembers(null) and requestIdentityMembers("") both return a Success with an empty list and never touch userService. Second, a non-empty id still reaches the service along with the members query. Third, the apps request receives userAccess.memberId. Fourth, the user-info copy carries the composed name, or the login name when first and last names are blank.